The bridge code calls one concept by two names. A bridge action's handler is both BridgeMessageHandler and ActionHandler, and the docs say so. That makes the code harder to read and search. Each concept should have a single name used everywhere, with no change to how actions are registered, run or answered.

Today ActionHandler is only a typealias for BridgeMessageHandler, and the interface doc says it is "also named ActionHandler". Some code uses one name and some uses the other. SaveImageToGallery implements ActionHandler, and WebBridge types its handlers map, registerHandler and reply with ActionHandler. ApkDownloadHandler and the guest login handler use BridgeMessageHandler. I will drop the alias and the doc remark, and move every user to BridgeMessageHandler. A deprecated alias would leave two names in circulation. It seems pointless when the only callers are probably inside the project. Other references to ActionHandler still need a look so nothing breaks.

In the same spirit I will tidy handle(). Its continuation parameter is already Continuation<Any?>, so the cast and its UNCHECKED_CAST suppression do nothing and can go. In WebBridge, sendMessageToWebViewJson only forwards to sendEvent, so its callers, such as the APK download failure path, should call sendEvent directly. Nothing here changes behaviour. The build must compile. A registered handler must still get its invoke called through reply, and the request must still get its "response", or an INTERNAL_ERROR "error" when the handler throws.